QuizQuestion's last two fields are called answerIndex and difficulty. They actually hold the question type and the correct choice (1..4). The misleading names invite mistakes wherever answers are scored or stats are saved, so the fields and their descriptions should say what they contain.

Right now readQuestion fills QuizQuestion from a questions row, and its doc comment has to explain that answerIndex holds the type and difficulty holds the correct choice. Callers follow that hidden mapping. QuestionActivity and QuestionLoadObserver build correctAnswers from q.difficulty. saveAnswer stores question.answerIndex as questionType in new UserQuestionStats. The code works, but every reader has to learn the swap, and anyone who trusts the names would compare answers against the wrong field.

I'll rename the constructor parameters to questionType and correctAnswer and keep their positions. That way readQuestion's column order still maps type then correct_answer, and its body needs no change. Only its comment, the class comment and the comment in saveAnswer need updating. Every use of the old names has to switch, including both correctAnswers initialisations in QuestionActivity, both loops in the observer, and saveAnswer. I'll grep for any others. A test should pin that readQuestion puts the type column into questionType and correct_answer into correctAnswer.